On the settings screen, the third action and the bottom button it drives are named and documented as an "about" action. The button is really meant to start an update check, and so is whatever callers pass in that slot. Anyone wiring the screen, or reading the doc comment on the defaults bitmask, is led to think it opens an about page. I want that action named and described everywhere as the update-check action: the parameter, the field on the content lambda, the no-op fallback and the comments. Behaviour stays exactly the same, including the default bit and the argument position.

Right now showSettingsScreen takes onBack, onFeatures, onAbout, onUpdateRow and updateState, followed by the composer, changed and defaults. Bit 4 of defaults marks onAbout as omitted. When it is omitted, dirty gets 0x180. When the caller leaves 0x380 clear, the composer's n(onAbout) decides between 256 and 128. On a drawn pass a defaulted onAbout becomes NoOpAboutAction.INSTANCE. The resulting aboutAction is passed as the last argument to SettingsContent. That class keeps it in an onAbout field and, on every run, wraps it with the remembered scope in a BottomButtonClick for the bottom button. The restart lambda captures it as restartAbout and passes it back into showSettingsScreen.

The problem is only the name. The bottom button's handler is the update-check entry point, but every name along the path says "about". That includes the parameter, the local, the SettingsContent field, the fallback object, the restart capture and the doc comment that lists what each defaults bit means. Someone adding a real about screen, or hooking up the update check, would probably pick the wrong slot or add a duplicate one. The sibling names onUpdateRow and updateState make the confusion worse, because the update-related action sits right beside a slot labelled as something else.

I'm going to rename along the whole path rather than add a new parameter or re-document the old one. A new parameter would shift the defaults and dirty bit layout. Every slot after it would move, and the restart lambda and any callers passing raw masks would break. A plain rename keeps the position, bit 4, and the 0x180, 0x380, 256 and 128 handling exactly as they are, so the generated-style bookkeeping stays correct. Leaving the names and only fixing the comment would keep the mismatch in every place that isn't a comment.

The edge cases are all about keeping the order intact. The restart capture has to stay third in the showSettingsScreen call, with changed | 1 and the same defaults forwarded. The default branch has to keep assigning the caller's value first and the no-op only on a drawn pass, so nothing changes for the skip path. The doc comment must still list onBack and updateState, for bits 1 and 0x10, as falling back to NoOpFeaturesAction and UpdateState.Idle. The rename shouldn't quietly "fix" that mapping.

Other places need to change with it. The SettingsContent constructor parameter and field, and the comment next to BottomButtonClick, have to say onCheckUpdate. The no-op object has to be renamed, or given a new name, so that its class and its INSTANCE references agree. All callers of showSettingsScreen need checking, especially any that use named arguments. BottomButtonClick's own field naming probably deserves a look as well.

A test should check three things. Calling the screen without the third action, so that defaults includes 4, makes the bottom button click a no-op. Supplying a handler makes the bottom button call it exactly once. After a forced recomposition through the restart scope, the same handler is still wired to the button. It should also confirm that onUpdateRow is still tied to the update row and not swapped with the renamed slot.